The error-details fragment creates its instructions adapter through an older lazy-delegate helper, `LazyFragmentDelegates.lazyValue(this, ...)`, which is being phased out across the codebase. It should move to the helper that current code uses, so that lazy fragment fields are declared in one consistent way.

Today `E3NetworkErrorDetailsFragment` declares `instructionsAdapter` with `LazyFragmentDelegates.lazyValue(this, ::GroupieAdapter)`. The KDoc says one adapter instance lives for the fragment: `showInstructions` updates its items and `onContentBound` attaches it to the list. Other fragments are also changing how they build lazy fields. `TariffTimeBasedSummaryFragment`, for example, is moving from `viewLifecycleLazy` to `LazyFragmentValue`. So the old entry point is probably going away, and this file has to change with it.

I'll switch to `lazyOf(::GroupieAdapter)` and swap the import. The new call no longer takes `this`, so it probably isn't tied to a fragment's lifecycle. That matches the documented one-instance-per-fragment intent better than a view-lifecycle helper would. I still need to check that `lazyOf` really keeps a single instance, rather than recreating it when the view is recreated. A test should confirm that `showInstructions` and `onContentBound` both see the same adapter, including across a view recreation.